The update download dialog misbehaves around its own lifecycle. When the dialog is dismissed or its activity goes away while the APK is still downloading, progress, completion and error callbacks keep arriving, and they can crash the app because they insist on an attached activity. Pressing the cancel button does not reliably stop progress updates from a download already in flight. While downloading, the progress bar only spins and never shows how far along the download is. The dialog should also stay non-dismissable through the fragment itself. The download should stop cleanly, never crash after teardown, and show real percentage progress.

Right now each callback passed to the download helper (onProgress, onComplete, onError) calls requireActivity().runOnUiThread. Those callbacks run on a background thread. If the fragment has already detached, because the user left the screen or the dialog was dismissed, requireActivity() throws, and the download thread can take down the app. Nothing cancels downloadCall when the fragment is destroyed either, so the download keeps going with no UI left to feed. I'll switch the three callbacks to activity?.runOnUiThread so they quietly drop their work once detached. I'll also override onDestroy to cancel downloadCall before calling super.

Cancellation from the button is a race. The cancel handler calls downloadCall?.cancel(), but a progress callback already queued on the UI thread can still run updateProgressUi. That path passes the call along and can call setDownloadCall again, which brings the UI back to a downloading state. I'll add a volatile downloadCancelled flag. The cancel handler sets it before cancelling, and the download routine resets it to false when a new download starts. The progress runnable checks the flag: if it is set, the runnable cancels the call it was handed and skips the UI update. I want a flag and not just a null check on downloadCall, because the callback gets its own call reference and could put a stale one back in place.

In the ongoing-download branch of updateProgressUi, the bar is set to indeterminate even though max is 100 and byte counts are available. I'll make it determinate and set progress to downloadedBytes * 100 / totalBytes. I'll do the math in Long to avoid overflow and coerce the divisor to at least 1 so an unknown or zero total can't divide by zero. The text still labels KB-scaled values as "M"; that is a separate issue.

In onCreateDialog, dialog.setCancelable(false) gets overridden by DialogFragment's own cancelable state, so I'll set the fragment's isCancelable = false instead. Tests should check three things: dismissing mid-download cancels the call and nothing crashes when callbacks arrive late; after pressing cancel, late progress events don't change the UI; and progress reaches a sensible percentage, including when totalBytes is 0.